The diagnostics export code in DiagnosticsExporter is more awkward than it needs to be. It keeps a mutable map typed with nullable values, plus a separate crash variable assigned under the lock, even though every value is a non-null string. Tidy this up so the types say what the data really is, without changing what the exported zip contains.

Inside synchronized(lock) the exporter reads "events.previous.jsonl", "events.jsonl" and "crash.txt" into a MutableMap<String, String?> using associateWithTo(mutableMapOf()). It then copies files["crash.txt"] into a separately declared crash: String?. Each value comes from readText().orEmpty(), so none is ever null. Nothing appears to write to the map afterwards, so it doesn't need to be mutable. The crash variable only duplicates one map entry, and it forces a second definite-assignment val to be set inside the lock.

I'll make files a read-only Map<String, String>, build it with plain associateWith, drop crash, and look up files["crash.txt"] where the zip entry is written. The lookup still returns a nullable value, so the ?.takeIf { it.isNotEmpty() } check stays and an empty crash file still produces no entry. The file reads stay under the lock, and the events lines are untouched. A test should check that a missing or empty crash.txt adds no entry and that a non-empty one is written as is.